The audio service is told about playlist loads and expansions at the wrong moments and with the wrong data. It is notified of a load before the playlist is published as current. It is also handed the unexpanded playlist after expansion. A failed playlist file leaves no error status, and a cancelled expansion carries on after reporting the error. The service and listeners need accurate, correctly ordered notifications.

Right now `AudioService.onPlaylistLoaded(playlist)` fires inside the file-parsing branch, right after `setStatus(PlaylistStatus.FRESH)`. That happens before the code that sets the static `currentPlaylist` and sends the broadcast. The comment there says receivers rely on `getCurrentPlaylist()` already seeing the new playlist, so the audio service should be notified in the same spot, just after `currentPlaylist = playlist`. I'll move the call there instead of also setting `currentPlaylist` early in the parse branch. That keeps one place where a playlist becomes current.

In the expansion path, `onPlaylistExpanded` is passed `playlist`, but the expanded result is `expandedPlaylist`, so I'll pass that. It sits before the `expandedPlaylist != null` check, so the service may get null. How `onPlaylistExpanded` handles null still needs a look. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through. It should return so later code doesn't run on a cancelled job. The `hasFailed()` branch is empty and should set `ERROR_LOADING`. Tests should check that status, that the service sees the current playlist when the load notification arrives, and that it gets the expanded playlist.